Callers of the current-scene use case reach it through different method names. Here it is waitForCurrentScene, and elsewhere it is getCurrentScene. The master intensity presenter should use the same entry point as the other presenters, so the use case has one consistent way to be called.

Right now MasterIntensityPresenter calls getCurrentSceneUseCase.waitForCurrentScene() in two places. The first is in init, where it loads the scene and shows its masterIntensity. The second is in onMasterIntensityChanged, which looks the scene up again on every change and then calls setSceneLevel and controlScene with scene.id. The other presenters move to getCurrentSceneUseCase.run() at the same time, so I switch both calls here to match. I don't keep a one-off helper just for this presenter. The rest of the flow stays as it is, and the scene is still fetched fresh on each change rather than cached.

The main thing to check is behaviour. The old name suggests it suspends until a current scene exists. I still need to confirm that run() waits the same way and returns a non-null scene, because init can run early, before any scene is set. A test should pin down two things. First, init shows the scene's master intensity. Second, each intensity change looks the scene up again and stores the level before controlScene re-sends the scene.